The login dialog built in AppUtils.buildLoginDialog loads its drawables and its text colour through hard-coded numeric resource IDs such as 2131099807 and 2130968631. These numbers are unreadable. They give no hint of which image or colour is meant, and they silently point at the wrong asset, or crash, as soon as the resource table is regenerated or a resource is added. The dialog's close button, one-key and other-login buttons, SMS button, background, logo, phone icon and "验证码登录" text colour should all refer to their resources by name. That way the dialog stays correct across builds and is maintainable.

Today buildLoginDialog fetches five Drawables with getResources().getDrawable and raw integers. It also sets two ImageViews with setImageResource and two more integers, and colours the other_login TextView with getColor(2130968631). Each literal only works while aapt happens to assign exactly that ID to the intended resource. Any change to the resource set reshuffles the IDs, and the dialog then shows the wrong picture or throws Resources.NotFoundException. Nobody reading the code can tell what each number is.

The fix is to reference the generated R class of the app package, fs.songs.guess.R, by symbolic name. Each number has to be mapped to the resource it currently resolves to. The names I'm settling on are dialog_close, btn_one_key_login, dialog_bg, btn_other_login, btn_sms_login, ic_logo and ic_phone under R.drawable, plus login_code_text under R.color. I could keep the integers and just add comments, but that leaves the fragility in place. I could also look resources up by string via getIdentifier, but that loses compile-time checking and is slower. Static R fields give both readability and build-time verification.

Other files need to change too. The drawable and colour resources must exist under those exact names in the res directories; if they currently exist under other names or not at all, they need to be added or renamed. Any other callers that use the same numeric IDs probably need the same treatment, and that still needs a look. I'll also check that the R package matches the app's namespace so the new import compiles. The deprecated getDrawable(int) and getColor(int) calls stay as they are, since changing them is out of scope. The layout code stays as it is too, including the raw-pixel sizes and the dp2px margin.

A test should inflate the dialog through buildLoginDialog on a device or Robolectric context. It should assert that no resource lookup throws, and that the logo and phone ImageViews carry the expected drawables. The other_login text colour should equal the value of R.color.login_code_text. Mainly this pins down that every reference resolves after a clean build.